The UI lambdas, such as the speed-sheet list content, do their null checks through an in-project `reflect` helper that takes the name first and the value second. They should use the standard Kotlin runtime `Intrinsics` with the usual value-then-name order, so all the checks behave the same way.

Right now SheetListContent imports Intrinsics from the `reflect` package. It calls checkNotNullParameter with the parameter name string first and the object second, once for the `$sheet$delegate` ComposeState and once for the `$this$LazyColumn` LazyListScope. Several other callers use a sibling `EqualityUtils` whose method names vary: checkNotNullParameter, checkParameter and checkNotNull. So the same guard appears under several names, always with name-first arguments. I could normalise on the project's own helper, but kotlin.jvm.internal.Intrinsics is the real runtime class. Its signature takes the object first and the name second, so each call also needs its arguments swapped. I'm not changing the behaviour of the lambda itself.

The import has to change along with the argument order. If only the import changed, these calls would not compile, because a ComposeState or LazyListScope cannot be passed where the String name belongs. The same change is needed in NotifyListContent, PlansLazyListContent, SubcategoryListContent, the selection and reset handlers, CodeInputHandler, ValueChangeLambda and ViewModelAction. I still need to check whether anything else references the old helpers. A test should pass null for the LazyListScope and expect a NullPointerException that names `$this$LazyColumn`.